The Moshi adapter for AuthResponse.Data.Draft still depends on an `EmptyAnnotations` helper from a non-standard `collections` package, where stock Moshi and Kotlin would do. This adapter, like the others, should rely only on standard Moshi and the Kotlin standard library, so it builds without that extra dependency.

Right now AuthResponse_Data_DraftJsonAdapter imports collections.EmptyAnnotations and passes it as the annotation set to three moshi.adapter calls: the Date adapter labelled createdDate, the String adapter labelled id, and the nullable Boolean adapter labelled isDefault. That argument only has to be an empty set of annotations, and Kotlin's emptySet() gives exactly that. So I will drop the import and pass emptySet() in all three places. Type inference should settle on Set<Annotation> from the adapter signature. Field names, labels and adapter types stay the same, so parsing behaviour should not change.

The same cleanup is going on across the sibling adapters. Some of them used EmptyAnnotations.INSTANCE, and some also point Util and Types at Moshi's own packages. This file has neither Util nor Types among its imports, so only the annotation argument changes here. I still need to search the project for any remaining reference to the collections package. A round-trip test for a Draft with a null createdDate and a null isDefault would confirm the adapters still resolve and behave as before.